The bot pager's long-press listener calls null-check helpers through an unclear `unnamed.Intrinsics` class with single-letter methods (`b`, `a`). Readers can't tell what each call guards, and it doesn't bind to the standard Kotlin runtime helpers the rest of the app expects. It should use the standard Kotlin runtime null checks with readable names, and behave exactly as it does now.

Today `onItemLongClick` calls `Intrinsics.b` on `parent` and `itemView` with their names as messages. These act as parameter null checks. For a type-2 bot with a listener and a null `getBotInfo()`, it calls `Intrinsics.a()` and then `throw null`. The meaning is only guessable from the call sites. I am mapping them to `kotlin.jvm.internal.Intrinsics`: `b` becomes `checkParameterIsNotNull` and the bare `a()` becomes `throwNpe`. I keep the trailing `throw null` so the control flow stays the same.

I'm not renaming within the file or adding a local wrapper, because the sibling click listener and the role list adapter get the same import swap, and the member-modify adapter swaps `unnamed.nJ` for the same class. The mapping has to match across all of them. The overloaded `a` with two arguments is a different method in those files. A test should pin three things: a null `parent` or `itemView` still throws and names the argument; a missing bot info still fails with an NPE; the return values are unchanged.